In AddEditContactViewModel, the injected AccountLoader is still stored under the name contentResolverUtil. That name no longer says what the dependency is, so readers have to look up its type to understand loadAccounts. The field name should match its role, and behaviour should not change.

Today AddEditContactViewModel takes an AccountLoader in its constructor but keeps it as a private val called contentResolverUtil. The only use in this class is in loadAccounts, which assigns contentResolverUtil.loadAccounts(accountManager) to mutableAccounts.value. The type is already right; only the name is stale and misleading. It is part of a wider naming cleanup: elsewhere stringEvents becomes numberToCall, and literal zero resource ids become ResourcesCompat.ID_NULL.

I am renaming the property to accountLoader and updating that one call. Because the property is private, nothing outside the class reads it. Callers that pass the argument by name, probably in dependency-injection setup or tests, would break, so I still need to check those. Positional construction is unaffected. No logic changes, so the existing loadAccounts behaviour is what a test should confirm: accounts from the loader end up in mutableAccounts.